The ad setup code in the base activity explicitly casts findViewById results to AdView and FrameLayout. With the generic findViewById, these casts are redundant. The IDE and lint flag them, and they add noise. The casts should go, and the behaviour must stay exactly the same: banner loading, the listener, and hiding the container.

When ads are allowed, the activity looks up R.id.mAdView and loads a banner if the network is available. Otherwise it hides the R.id.mViewAds FrameLayout. When ads are disabled, it hides that same container. All three lookups wrap findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, bannerAd and the FrameLayout locals. That makes the casts dead weight and a source of redundant-cast warnings.

I'll drop the three casts and change nothing else. Type inference yields the same types, so the null checks and setVisibility(View.GONE) calls behave as before. A wrong view type at one of these IDs would still fail with a ClassCastException at the same assignment, just from an implicit cast. Other lookups in the project may carry the same pattern and probably deserve a look, but I'll keep this change to this block. Nothing new needs testing. The existing behaviour should be confirmed: a banner with network, a hidden container without network, and a hidden container when ads are disabled.